The surprise bag order screen only displays an order: store, bag, quantity, the raw state name and a link to the store. There is no way to pick up the bag, cancel it, report it as not collected or share it with a friend, and a shared order link cannot be opened and accepted. Users need to act on their orders from this screen, see a readable state and the pickup time, and get clear messages when an action is refused. The screen that opened the order should reflect any change once the user returns.

Today `SurpriseBagOrderActivity` collects `order`, `loading` and `error` from `SurpriseBagOrderViewModel` and hands them to `OrderScreen`. That composable shows the store name, item name, quantity and `order.state.name` as plain text, plus a button to the store. A failure only shows a generic error text. Nothing lets the user act on the order, and the view model is only told about the "ORDERID" extra, so a friend's shared link has nowhere to go.

The view model is being extended to load from "ORDERID", "invitationId" or "invitationFromDeeplink". It also exposes `invitationResponse` and `ownInvitation` and knows `isOrderOwner`. The screen has to grow to match. I'll turn `OrderScreen` into an `OrderView` that collects all five flows itself. It shows order details when an order is loaded, or invitation details when only a pending link response exists. While loading with nothing yet, it shows the spinner. When content is already up, a second spinner goes under it, so actions like redeem or cancel visibly run. Errors become an `AlertDialog` whose text comes from a code-to-string mapping over `SurpriseBagOrderViewModel.errorCode(failure)`. That helper and `dismissError()` still have to be added on the view model side. The codes cover redeem, cancel deadline, already cancelled and the invitation refusals. Anything else falls back to `generic_error`. The page becomes scrollable because it now holds many controls.

Which actions appear depends on who is looking. An order counts as active when it is ACTIVE, or when it is COLLECTION_DELEGATED and the viewer is not the owner, because that is the friend's view of an accepted share. Only an active order shows the pickup code, the swipe, and the not-collected button. Cancel appears only for the owner on an ACTIVE order, behind a confirmation dialog, since it cannot be undone. For the owner, a pending or accepted invitation on an ACTIVE or delegated order shows its link and a withdraw button. Otherwise an ACTIVE order offers sharing. The link is built from the invitation's `externalId`. The state text goes through a mapping that groups the many `OrderState` values into active, collected, cancelled, not collected, shared and unknown, instead of printing enum names.

Redeeming is a swipe rather than a button, so a stray tap doesn't collect the bag. I'll write a small draggable box rather than pull in a swipe component. The offset is clamped at zero, and on release it redeems if the offset passed 70% of the measured width, then resets. A plain drag is unusable for TalkBack, so the box also carries a semantics `onClick` with the same label. Width starts at 1f so the threshold is defined before the first layout.

Content sits inside a `NavHost` whose only destination is "order_view". That gives the screen a named route inside a navigation graph, probably so related destinations can be added later without reshaping the activity. I'll also override `finish()` to set `RESULT_OK`, so the opener reloads its orders whether the user left through the back button or the system. Strings for pickup window, today/tomorrow, states, dialogs and invitation texts need adding. `DateFormatter.isToday`, `isTomorrow`, `formatDate` and `formatPickupTime` also need a check that they exist with those signatures.

Tests should drive real flows. One should open an order from the main screen, swipe to collect, cancel through the dialog, and mark it not collected, checking the stored state after each. Another should have the owner share and see the link text. A friend then opens the link, sees "A friend shared an order with you", accepts, and ends on a COLLECTION_DELEGATED order with "Swipe to collect". A second person accepting the same link gets "This invitation was already accepted." The owner withdrawing should leave the link unusable.